The "other" group delegate for match betting markets no longer fits the types it works with. Entries in a market's outcome list can be null, the betting odd style handed to it can be null, and the "other" betting widget is configured through its own setter methods rather than assignable properties. As a result the delegate fails to build or risks null dereferences. The grid of odd cells, the favourite-icon rule for single-outcome markets and the favourite lookup in shared preferences should keep behaving as before, and null outcome entries and a missing style should be handled without crashing.

Today the delegate assumes non-null items everywhere. `setOdds` and `getBettingWidget` take a non-null `BettingOddStyle`. The single-outcome favourite check reads `outcomesItem.selectionId` directly. The favourite lookup maps every element of `market.outcomes` into `SelectedFavOddOtherRow.fromOutcomesItem`. `getBettingWidget` assigns `name`, `shouldBeHighlighted`, `valuePosition`, `oddStyle` and `value` as properties on `BettingWidgetOther`. Those assumptions probably no longer match the outcome model, the style source or the widget. The outcome list now seems to hold nullable elements, the style can be absent, and the widget exposes `setName`, `setShouldBeHighlighted`, `setValuePosition`, `setOddStyle` and `setValue`. I still need to check that `setOddStyle` accepts a null style and what the widget shows in that case.

The smallest fix is to follow the types through this file rather than force non-null values. I make the style parameter nullable in both `setOdds` and `getBettingWidget` and pass it straight to the widget. I switch the widget configuration to its setters, keeping the same fallbacks: an empty string for a missing name or value, and false for a missing highlight. In the single-outcome rule, a null entry counts the same as a null `selectionId`, so a lone null outcome still shows no favourite icon. That seems right because such an outcome cannot be subscribed either. For `hasAny`, I drop null entries with `filterNotNull` before mapping, because `fromOutcomesItem` should not receive a null item. When `outcomes` itself is null, the mapped value is still null, as it is now.

The layout weight, the live-betting early return and the `"-1"` fallback match id all stay as they are. Tests should cover four cases. A market with one null outcome should show no favourite icon. A list that mixes null and real outcomes should ask `hasAny` only about the real ones. A null style should build widgets without a crash. Missing name, value or highlight should still default as before.